The DI factory for the preferences card repository still uses the unclear types `tt3`, `rg9` and `n69` from the `unnamed` package. Its sibling AppModule factories are being moved to the standard Dagger and javax.inject types. This one should do the same, so every factory in the module reads consistently and is clear to anyone who knows Dagger. Its behaviour should stay unchanged.

Right now AppModule_ProvidePreferencesCardRepositoryFactory implements `tt3` and holds its HeadsetPreferences source as an `rg9`, which it takes in both the private constructor and the static `create`. Its static `providePreferencesCardRepository` passes AppModule's result through `n69.d` before the cast. None of these names says what it is. From how they are used, `tt3` is probably the factory interface, `rg9` a provider, and `n69.d` a non-null check on the `@Provides` result. I plan to name them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, matching the other AppModule factories I'm converting, such as the headset preferences and pairing list ones. I'll do a direct type swap in each signature rather than rework the class, because the class comment and the factory shape should stay as they are.

The fields, constructor arguments and the cast are unchanged. Only the type names and the null-check call differ. The `get()` body isn't part of what I'm changing, so I still need to confirm it works against `Provider.get()`. I also need to check that any callers of `create` that pass `rg9` instances are moved over too. A test should show that `create(provider).get()` still returns the module's repository, and that a null from AppModule still fails the checkNotNullFromProvides check.